Vaccine sync sends the wrong value for `isSynced`: the upload fills it with the formatted user-created timestamp instead of the entry's sync flag. Also, entries without a `lastUpdateTimestamp` either crash the upload or never get their cloud result stored locally. Both should work: send the real flag, and store results for such entries.

Building the upload payload, the code sets `isSynced` from `vaccine.userCreatedTimestamp` run through `LongUtils.format`, which looks like a copy-paste slip. It should mirror the `isDeleted` handling and send `(vaccine.isSynced == 1L).toString()`. After upload, the guard that skips storing if the local entry changed takes `vaccine.lastUpdateTimestamp` and falls back to `updatedVaccine.lastUpdateTimestamp!!`. When the original timestamp is null, that fallback either throws or gives a value that won't match the stored null, so the write is skipped for no reason.

I'll compare against `vaccine.lastUpdateTimestamp` directly, null included. Then a stored null matches an uploaded null. The catch is the "entry no longer exists" case. With a nullable `lastUpdate`, a plain `dao.getNote(...)?.lastUpdateTimestamp == lastUpdate` would read a missing row as a match and reinsert a deleted entry. So I'll compare only inside `?.let` and require `== true`. Tests should cover: `isSynced` follows the flag; an entry with a null timestamp gets stored; a deleted entry is not reinserted; a locally edited entry is not overwritten.